The acceptance tests for activities do not cover deleting a client link that was opened from its activity's detail screen (spec §20.5). A user can open the activity detail, tap a listed link, and delete it from that link's menu after confirming. Nothing checks that this flow works: that the link detail loads, that the deletion goes through, that the link screen closes, and that the server no longer lists the link. A regression here would go unnoticed, so this path needs a test.

The test class already has a case that saves a link through `pp.activity.saveLink` and checks its name, channel and activity id. It also has helpers for reaching an activity's detail, such as `detail("Spring Expo")`. What it lacks is a test that goes from the detail screen to a single link and deletes it. That is the user path §20.5 describes, so I want one test covering it end to end.

The test saves a link for activity "1" with linkid "0". It opens the Spring Expo detail and waits until `linkListView` holds one row. It clicks that row's `itemViewLayout` and catches the started `GetClientLinkDetailActivity` through `TestSession.nextStarted`. That activity class has to be imported. Before going further, the test waits until `getDetail()` returns the "Expo sign-up" name, because the menu probably needs loaded data. Next it clicks `R.id.menu`, picks "删除" from the popup, and confirms with the positive button on the latest MaterialDialog. Finally it waits for `isFinishing`.

To check the outcome I call `pp.activity.cluelinkList` and assert the list is empty. Checking the server this way avoids relying on the detail screen refreshing on resume, which may not be reliable in Robolectric. The `{}` filter assumes the listing returns every link, and this test only creates one, so an empty list means the delete really happened. The test pins down three things: the menu reaches the delete action, the server no longer lists the link, and the screen closes once the delete succeeds.